ClientNameComparator treats a client with a null name as equal to every other client, including ones with real names. That breaks comparator consistency, so sorting mixed lists gives unpredictable orders or can fail. Null-named clients should sort first, with two nulls equal.

Right now compare only does real work when both names are non-null: it walks the characters up to the shorter length, and if no difference turns up it falls back to the length difference. Any other case drops into the else branch and returns 0. So a null-named client is "equal" to both "Adams" and "Zed", even though those two are not equal to each other. That breaks transitivity, and sorting can then come out in an arbitrary order or throw. Treating null as "" instead would copy ClientExtendsNameComparator. I'd rather keep this comparator's own rule and state it plainly: a null name comes before any non-null name, and two nulls are equal.

The fix only touches the else branch, which returns -1, 1 or 0 depending on which side is null. The comment above it changes to match. Tests should check that null versus "A" gives a negative result, "A" versus null a positive one, null versus null zero, and that a shuffled list containing nulls sorts the same way every time.